When a color row in the admin list holds a value whose length isn't one of the handled hex forms, the swatch keeps whatever color was there before. Rows get reused while scrolling, so the swatch shows another item's color. Unrecognised values should show no color.

In ViewHolderAdminItemColor the bind code always sets the title. It then picks a background for imgColor from the length of object.getContent(). An 8-character value is parsed as-is and a 7-character one gets a leading "0". The next branch prefixes "00". Any other length falls through without touching the background, and the comment there says so. That is the cause of the problem. This is a ViewHolder, so the same imgColor is rebound to different items. When a row with an unexpected length lands in a recycled holder, it keeps the color left over from the previous binding, which is wrong and misleading.

The fix is a final else that clears the background to Color.TRANSPARENT, and the comment should be reworded to match. I'm not trying to parse or guess odd lengths here. Clearing keeps the handled branches exactly as they are and makes every binding set the swatch explicitly. Non-hex characters in a handled length still reach Color.parseColor, which is a separate matter. A test should bind a holder with a valid 8-digit value, then rebind it with an empty or short string, and check that the background is transparent.